The "entity updated" request code is written as the bare literal 1002 in many fragments, in CgUpdateFragment, CgApiDialog and in CgContextActivity's check. A single named value should replace it everywhere, so the sender and receiver cannot drift apart and the meaning is clear.

Today every save-then-navigate path calls goToNextPage with the number 1002. That covers HRSUpdate780M5Fragment's onSaveEntitySuccess, the CCN create/update fragments that return to View113M3, BDBUpdate500M12Fragment, CgUpdateFragment and CgApiDialog. CgContextActivity compares requestCode == 1002 to decide whether to call setResult on the next CgBaseFragment before it is added. The pairing works only because everyone types the same magic number. A typo in one caller, or a new caller that picks a different number, would silently skip the result handoff.

I'll add RESULT_ENTITY_UPDATED to RequestCodeStore in com.ralvovo.ama.util and use it at every site, including the activity's comparison. A local constant per class would keep the duplication, so it belongs in that shared util. The value has to stay 1002 so behaviour doesn't change. The activity's comment still says 1002, which is fine. Other places that pass 1002 probably still need a search and conversion. Any test should check that a goToNextPage call with this constant still triggers setResult on a CgBaseFragment.